The undo-delete action for the home screen's day of clouds, like other callbacks in the app, is written against short, opaque runtime names such as `u.l`, `u.p.a.a` and `u.p.b.k`. Nobody can tell what it extends or returns. It should refer to the standard Kotlin runtime types by their real names, so the code is readable and matches the other callbacks.

`UndoDeleteAction` restores the last deleted day of clouds and then calls `presenter.refreshViewState()`. It does this by extending `k`, implementing `a`, and returning `l.a` from `invoke()`. These are opaque single-letter types imported from `u.l`, `u.p.a.a` and `u.p.b.k`. What they mean is unclear from the file. From how they are used, they are the Kotlin zero-argument function interface, its lambda base class and the unit value. I want the code to say so directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`.

The behaviour does not change. The restore logic and the refresh call stay as they are, and the constructor signature stays the same. The same renaming applies to the sibling actions `RefreshAction`, `NavigateAction`, `RefreshPurchasesAction`, `SideMenuInitCheck`, `IncrementReminderCount`, `ImportDataTask` and the diary's `UndoDeleteAction`. In those, the `j.j`/`j.c` helpers become `Intrinsics` calls and `p_2.a` becomes `Reflection`, so the whole set moves to the kotlin runtime together. That only works if the project has the kotlin stdlib on its classpath, which still needs checking. A test should confirm that invoking the action restores the deleted day, refreshes the view state, and returns `Unit.INSTANCE`.